The pull-to-refresh gesture is simulated in the explore tests by a private touch helper, but the feeds tests now also need to pull a list down, for example to check that the pull header hides again after a refresh fails with the network down. The gesture should be available to any test class, so that the same simulated pull is used everywhere and is not copied between files.

Today ExploreTest has a private static drag(View, fromY, toY). It takes one SystemClock.uptimeMillis() timestamp and dispatches three MotionEvents at x = 10: ACTION_DOWN at fromY, ACTION_MOVE to toY at t + 50 and ACTION_UP at toY at t + 100. The venue-list test calls it with 5 and 600 and then waits for the adapter to change. FeedsTest now wants the same pull on its feed list. Copying the method there would mean two versions that could drift apart. Making ExploreTest's helper package-visible would tie one test class to another. TestSupport already holds shared touch helpers that dispatch MotionEvents, so the gesture belongs there.

I am moving drag into TestSupport unchanged: same coordinates, same event timing, fully qualified Android types to match the style of that class. ExploreTest then calls TestSupport.drag. Its SystemClock and MotionEvent imports are no longer used, so they go too. The explore test should behave exactly as before: the adapter still changes after the pull. The new FeedsTest use should pin down that the header is VISIBLE right after the pull and becomes GONE once the refresh fails.